The profile list section in ProfileListContent keeps its own private copy of the helper that remembers a mutable state value across recompositions. That copy is identical to the one the counter effect code already has. I want the profile list to use the shared helper and stop carrying a duplicate. The remember-state behaviour should then live in one place and stay consistent. Nothing should change for users.

In section, ProfileListContent calls a private static remember(Composer, Object) helper several times: for the profile list, the busy flag, the export state, and the three extra states passed into ProfileSettingsContent. The helper reads composer.rememberedValue(). If that returns ComposerConstants.EMPTY, it wraps the initial value with cr3.J, stores it with updateRememberedValue, and returns it as g32. CounterEffect has a private method with the same body. Two copies of the same logic can drift apart. I would rather have one source than extract a third utility class when a suitable method already exists.

My plan is to widen CounterEffect.remember from private to package-private and note that the profile list uses it too. Then I point every call in section at CounterEffect.remember and delete the local copy. This relies on CounterEffect being in the same package as ProfileListContent, which still needs a check. The call order in section stays the same. That matters because the remembered slots are positional: reordering or dropping a call would hand states to the wrong variables. The same goes for the null and empty-string initial values, which have to be kept as they are. A test should compose the section twice and confirm that each state keeps its identity and value across the recomposition. On first composition, the initial values should be the profile list, false, null, null, null and "".